The theme screen still uses its own one-off classes for the color animation's frame updates and for the callback that runs after the reveal. Other screens, such as the month calendar and the report date pickers, now route through one shared, case-based navigation callback. The theme screen should use the shared callback and the shared view update listener too, with no change in how the reveal behaves.

Right now, when `themeColorView7.animator` is non-null, ThemeFragment adds a `ThemeColorUpdateListener(themeColorView7)` to it. It then builds a `ThemeRevealLambda(this, viewHolderRef)` and passes it on with `binding13.themeApply`. `ThemeRevealLambda` does only one job. The shared `NavCallbackLambda` already takes a case index plus two captured values, and the others use it that way: the month adapter passes case 7, the date pickers pass 9 through `h1.v_2`, and backup results arrive at case 11. So I can construct the shared callback as case 10 with the fragment and the ref. For frame updates, `ViewUpdateListener` handles more than one kind of view: its other type sets a fading view's alpha. I pass type 0 for the color view and leave the alpha type alone.

The comment about the ref matters here. The callback must get the same `viewHolderRef` that the grow step uses, so it sees the circle that was animated, or null. Case 10 therefore has to handle a null element without failing. The case number also has to stay clear of the ones already taken (7, 9, 11, 14). I still need to check whether anything else uses the two old classes before I delete them. A test should check that case 10 behaves like the old reveal callback when the ref holds a circle and when it holds null. It should also check that type 0 updates the color view on every animation frame.